The Tecnico and Estadio classes name their name accessors getImya and setImya, and their constructor parameter is also called imya. Other classes, such as Teams and Grok, already use getNome and setNome. Callers should read and set a coach's or stadium's name the same way for every entity, in the project's Portuguese naming.

Today Tecnico exposes getImya and setImya, and its constructor takes a parameter called imya. Estadio does the same. The abstract kon class and the Grok class already offer getNome and setNome over the same private imya field. Teams is read through getNome by other code. So callers mix two names for one idea: Results, for example, calls getNome on the team and getImya on its coach. That naming is unclear and makes the API uneven. I rename the public accessors to getNome and setNome in Tecnico and Estadio, and rename the constructor and setter parameters to nome.

I keep the private field as imya. Renaming it would touch every internal use. Since these classes implement Serializable, it could also break reading older save files, so the field stays as it is. Every caller has to move to the new names. That includes the screens (EstadioTela, Results, RankingTecnicos, Propostas, TrofeusTec), the renderers, BrasfootGame.getInfoSave, and the tests in InformacoesTest, NovoJogoTest, DiaTest and SaveLoadTest. Any other caller of getImya or setImya on these classes still needs a search.

The existing tests should keep passing with unchanged values. The name set in the constructor or through setNome must come back from getNome. The SaveLoadTest state string should come out the same before and after a round trip.